In the discount "applies to" criteria dialog, when the Category option is hidden from the list, the wrong option gets the checkmark and tapping an entry can select a different criterion than the one tapped. The highlighted item and the chosen criterion should always match what the user sees, including when Category is the current selection.

Right now the dialog copies criteriaFormatted and removes the entry at categoryIndex, but it still hands currentIndex straight to setSingleChoiceItems and looks up supportedCriteria[which] in the click handler. Both of those indices refer to the full list, while the dialog shows the shortened one. Any entry after Category is off by one. The checkmark lands one row too low. A tap reports the type one position earlier, so tapping the last row resolves to the type just before it. If the current criterion is Category itself, the checkmark lands on whatever now sits in Category's old slot.

I'll keep the types list and the checked index in step with the displayed labels. I'll filter supportedCriteria at categoryIndex the same way. I'll map currentIndex: shift it down by one when it is past categoryIndex, and use -1 (no selection) when it is Category. When categoryIndex is -1, both pass through unchanged, as the labels already do. Tests should cover currentIndex before, at and after Category, and the no-Category case. Each should check the checked row and that tapping a row reports that row's type.